On the login screen, several failures happen silently, and the user gets no feedback. This covers a login attempt that throws an exception, and a device with no dialer or messaging app when the user picks "call" or "SMS" from the forgot-password dialog. The user should see a short message explaining what went wrong.

In LoginDT, the login callback wraps its handling in a try/catch that only calls e.printStackTrace(), so the user sees nothing happen. The forgot-password dialog's call option builds an ACTION_DIAL intent for "tel:0900123456" and calls startActivity with no guard. On a device without a dialer, such as a tablet, that probably crashes with ActivityNotFoundException. The SMS option already catches ActivityNotFoundException, but the catch block is empty.

I'll use the existing showShortToast helper in each spot, with Vietnamese messages that match the app's language. I'll keep the stack trace in the login catch. The dial call gets its own try/catch for ActivityNotFoundException, matching the SMS branch. dismiss() stays after the try, so the dialog closes either way.

I'd test by forcing the login path to throw, and by running both dialog actions with no resolving activity. In each case a toast should appear, and there should be no crash.